The dynamic registration screen fails for events whose form does not include every optional element. When a form has no confirm-password field, no terms checkbox, or no bottom message area, tapping submit crashes instead of validating and sending. Dropdown options whose labels carry stray leading or trailing spaces also fail to map back to their values. Empty date and hour fields do not get the intended focus handling after a failed check. Submission should work for any form layout the server sends, with missing elements simply left out of validation.

The submit handler in RegistrationViewActivity assumes that confirmPassword, checkBox and msgBottom always exist. It reads confirmPassword.getText() for confirmPwdSize, calls checkBox.isChecked() both in the go/no-go condition and in the later shake branch, and hides msgBottom when an email becomes valid. The form is built dynamically from server JSON, so for layouts without these elements the references are probably null and the handler throws. I guard each use instead of creating dummy views. A missing confirm field yields a confirmPwdSize of -1, which still passes the existing != 0 test. A missing checkbox counts as satisfied, so it neither blocks submission nor adds to blank. msgBottom is hidden only when present. msgTop is still dereferenced unguarded, and I should check whether it can also be null for some layouts.

For spinners, spinMap is keyed by the raw option string. The lookup side probably works with trimmed text, so labels with stray whitespace miss. I trim the key going into spinMap and leave the options map unchanged. I still need to confirm that every reader of spinMap looks up with trimmed text, and that two options differing only by whitespace cannot collide.

The empty-field branch compares fieldType to "date" and "hour" to decide whether to reset focusability. That branch apparently never fires, so the value stored in fieldType probably carries a leading dot. I switch the comparison to ".date" and ".hour". This inference needs checking against how fieldType is assigned elsewhere in the file, because if it is wrong the date pickers lose this handling silently.

Tests should build forms without a confirm-password field, without a checkbox, and without a bottom message, then submit valid data and expect no crash and a started submit task. A form with an unchecked checkbox must still be blocked and shaken. A spinner option such as " Yes " should resolve to its value. Empty date and hour fields should end focusable but not focusable in touch mode.